The map location engine hard-codes its throttling intervals as bare numbers. Location fixes are capped at one per 1000 ms and heading updates at one per 100 ms. Other map code has similar literals, such as the minimum zoom for indoor building loading. These rates should be defined once and shared so they stay consistent and are easy to adjust. Delivery behaviour must not change.

In MapLocationEngine the location dispatch drops any fix that arrives less than 1000 ms after lastLocationUpdate, then stamps the time and calls the callback on the request's looper. dispatchHeadingUpdate drops headings within 100 ms of lastAttitudeUpdate before notifying compassListeners on the main thread. Both numbers are inline literals. The comments explain them, but nothing else can refer to them, so a rate tuned elsewhere can quietly drift from this one. BuildingManager has the same problem with its zoom threshold of 15.0. Rather than a private companion constant in this class, I want these values to live in the shared MapConstants helper in com.garviro.sdk.map.helpers, next to the indoor zoom level. Then one place defines the map module's timing and zoom thresholds.

The values have to stay 1000 and 100. The comparison has to stay a strict less-than, so an update exactly at the boundary still gets through, since an elapsed time equal to the interval is not less than it. The timestamps are still updated only on delivery. I need to add the import and check that MapConstants defines COORDINATE_UPDATE_RATE_MS and ATTITUDE_UPDATE_RATE_MS as Long-compatible values. A test should pin down that updates at 0, 400 and 1100 ms deliver only the one at 1100, and that headings are limited to one per 100 ms.